The member-removal screen's item click handler refers to its messages by raw numeric resource ids. These numbers are assigned at build time and shift whenever strings are added or removed. When they shift, the handler can show the wrong text or fail to find the resource. This affects the toasts for trying to remove yourself, the owner or an admin, and the selected-count label. The handler should refer to these messages by stable resource names so they keep showing the right text across builds.

Today `DeleteGroupMemberItemClickListener` uses literal integers for every string lookup. These include the `showShortResToastAgain` call when the member is the current user, the `getString` calls when the member's role is 1 (owner), and the case where the role is 2 while `ownerMember` is non-null and not role 1. The count text built with `TextHelper.buildListSize` over `selectedMembers` also uses one, on both the select and deselect branches. Resource ids are generated per build, so any edit to the resource set can quietly point these calls at unrelated strings or at nothing at all.

The fix is to import `org.prirenia.iimm.chat.R` and use named `R.string` entries. Hardcoding the current numbers again, or resolving names at runtime with `getIdentifier`, would only keep the fragility or add lookup cost. The same integer 2131820599 appears in the contact picker and the delete callback for the count label, so all three should share one name, `select_contacts_confirm`. The network-error and request-failed numbers repeat across several callbacks in the same way, so those callbacks change together. I need to confirm that every name I use (`delete_member_not_self`, `delete_member_not_owner`, `delete_member_not_admin`, `delete_member_confirm`) exists in the string resources. Each must carry the text the old ids pointed at, and the confirm and count strings must keep their format placeholders.

The `delete_member_confirm` lookup builds a string that is never used. I keep its behaviour as it is for now and flag it for a separate look.

Tests should pin down the following. Clicking yourself, the owner, or an admin under a non-owner `ownerMember` each shows the expected message and leaves the selection unchanged. Selecting and deselecting updates `countView` with the formatted count.